The messaging code uses a project-local `EmptyItemList.INSTANCE` as its shared empty list. Kotlin's standard library already provides an equivalent singleton. Having two empty-list singletons is redundant, and it can confuse equality or identity checks. All callers should use the standard singleton consistently.

Today `ItemSnapshot2.EMPTY` builds its sentinel instance with `EmptyItemList.INSTANCE` as the list argument, next to null fields and a zero long. Many other classes do the same when they default a `List` field: CtaParser, HatchItemList, TabLayoutFactory, the resetter and the renderer. Kotlin-side code probably produces `kotlin.collections.EmptyList` through `emptyList()`. If so, the project carries two different empty singletons, and checks that compare by identity could treat them differently. The project-wide fix is to point every caller at `kotlin.collections.EmptyList.INSTANCE` and import it.

This is better than keeping `EmptyItemList` as a forwarding alias, because one canonical object leaves nothing to drift. Here it comes down to an import plus the constructor argument. The `List` field type does not change. The remaining references, and whether `EmptyItemList` can then be deleted, still need a project-wide search. A test should pin down that `ItemSnapshot2.EMPTY` holds an empty list and that it is the same instance `emptyList()` returns.